The CallbackDispatcher still calls Java-style getters and setters on Kotlin types. Examples are draft.newAsset(), setTextPosition on IconWithTextView, and setComponentStyle, setIconResId, setButtonText and setHorizontalAnchor on ButtonModel. Those models and views are moving to Kotlin properties, and other screens are being updated the same way. This file should use property access so it keeps compiling and reads consistently. Its behaviour, including the ordering around the upload callback, must stay exactly the same.

Today the dispatcher talks to these objects through method calls. In the upload branch it runs the action and then preloads draft.newAsset().assetUrl. When it builds the match card, it sets the icon view's text position to 1 through setTextPosition. It also configures the "show similarities" ButtonModel through four setters. As the underlying types become Kotlin properties, those calls either stop resolving or are the only stragglers. I'm converting them to property reads and assignments: newAsset, textPosition, componentStyle, iconResId, buttonText and horizontalAnchor. The other files involved make the same conversions, for example horizontalAnchor and hashtagField in the conversation fragment.

I'm leaving setWrapContentWidth, setOnClickHandler, setTextIconMarginRes and setTextStyle as calls. They either take no value or aren't plain properties, so forcing them would be wrong. The main edge case is ordering. The comment says newAsset must be read only after the upload callback fires, so the property read has to stay after action.run(). The property getter probably has the same semantics as the old method, but that's worth a quick check. I'm keeping the parenthesised right-hand sides on textPosition and buttonText to limit churn. A test should confirm that the preloaded URL is the one produced after the action runs. It should also confirm that the similarities button still gets its style, icon, text and centre anchor.